A few names in CoreUtils say the wrong thing. The second parameter of checkNotNull is called messageSupplier, yet it is a plain name that gets inserted into "<x> should not be null!". The lenient branch of the serializer-list builder uses generic locals, arrayList and next. Rename them so they describe their roles, with no change in behavior.

In checkNotNull, the second argument is only interpolated into the IllegalArgumentException text "$messageSupplier should not be null!". It is not a supplier and not a full message. It is the name of the checked item, so I'll rename it to name and update the comment that quotes the message template. The thrown type and the message wording stay the same. I need to check whether any Kotlin caller passes this argument by its parameter name, because a named argument would stop compiling after the rename. Java callers are not affected.

In the lenient path, where failOnMissingTypeArgSerializer is false, the list is still filled in the order of typeArguments, and it still returns null the first time SerializerLookup.find gives null. I'll rename arrayList to lenientList so it pairs with the existing strictList, and rename next to typeArgument so it matches the strict loop. This is a pure rename. The existing tests should pass unchanged: null versus non-null in lenient mode, and the order of the results.